The recent call details screen no longer lines up with the contact number model. It still calls the number and type accessors of `NumberAndType` under names the model probably no longer uses, so the screen fails to build. The screen should work as it did: it shows a formatted fallback name and the correct number type label.

When a contact has no display name, `RecentDetailsFragment` formats the default number with `AppUtils.formatPhoneNumber`. It then walks the contact's `NumberAndType` entries. It strips formatting from both the entry and `contactNumber` and takes the first entry where either string contains the other. That entry's type becomes `numberTypeLabel`, title-cased. These calls go through `getNumberString` and `getNumberType`. As far as I can tell, the model class now exposes `getNumber` and `getType` for the same values, but I still need to confirm that in the model class. The fix is to switch the three call sites to those names. I am not adding wrapper methods back on the model, because one naming scheme should win.

The logic around the calls stays exactly as it is. That includes the two-way `contains` match, the first-match `break`, and the label keeping its earlier value when nothing matches. A test should check two things. First, a contact stored as "4930123" with a call from "30123" gets the title-cased type of that entry. Second, a contact with no name shows the formatted default number. I also need to search for any other callers of the old accessor names.